The lucky wheel's rotate listener has methods named only a, b and c, so callers cannot tell which one fires when the wheel stops, when the start button is tapped, or on each spin frame. Give them self-explanatory names so listener code is readable and hard to mix up.

The interface `a` declares three callbacks. `a(int index, String text)` fires when the wheel stops on a slice, `b(ImageView start)` fires when the start button is tapped, and `c(ValueAnimator animator)` fires on each frame of the spin. Only the Javadoc and comments in implementers explain which is which. The Kotlin implementers, such as `LvThingLuckPanDialog` and `SmallDecisionHomePageActivity`, override single letters and need comments to stay legible. I will rename the methods to `rotateEnd`, `rotateBefore` and `rotating` and update the doc to match. I will keep the signatures and the interface name `a` as they are, because renaming the type would ripple into every `com.umeng.analytics.util.T1.a` reference.

Renaming is a breaking change for implementers. Every anonymous implementation has to switch its `override fun` names, and those are the Kotlin listeners. The wheel view that calls `a`, `b` and `c` on the listener must also be updated. That call site is easy to miss because a stale call there would probably fail to compile rather than misbehave. I still need to search the project for other implementers and callers. A test should check that stopping, starting and animating each reach the correspondingly named method with the same arguments as before.